Order rows in the user's mall order list show the product, status, date and count, but they offer no action buttons. A user who has a pending order cannot pay from the list, and a user whose order has shipped cannot confirm receipt from the list. Each row should show the actions that fit the order's status, for example "Pay" on an order awaiting payment or "Confirm receipt" on a shipped one. These actions should work directly from the list.

The OrderItemBinding constructor maps 13 binding slots. That covers the root plus slots 1 through 12, and the binding sets up statusText, dateText, countText, iconImage and the others. The layout probably has, or will get, two TextViews with ids but_start and but_end, and the test clicks R.id.but_end. The binding has no fields for them, so nothing ever sets their text or visibility. I will add butStart and butEnd as non-null TextView fields. They take slots 13 and 14, so the mapBindings count goes from 13 to 15, and the comment about covering slot 0 through the last slot needs to match. If I get that count wrong, bindings[13] or bindings[14] comes back null, or the array is indexed out of bounds. Their tags are cleared the same way as the other views.

In executeBindings, the two buttons belong in the same dirty-flag branch that already calls bindUserOrderTime on the order. The per-status logic then lives in two BindingAdapters methods, bindUserOrderStartAction and bindUserOrderEndAction, and the binding does not branch on status itself. Each adapter probably hides its button when a status has no action. Those adapters, and the layout ids, still need to be written or checked. The test should pin down a few things: the pending row's end button reads "Pay", the shipped row's end button reads "Confirm receipt", and clicking that button moves the order to the completed tab.